The node-setup code in FlightReviewScreen, and in the other Compose screens, is hard to read. The helpers it calls have opaque names. `ua2.B` applies a measure policy, composition locals or modifier to a node, and `v9.s` writes the composite key hash. In some files the same key-hash step goes through `Formatter.setCompositeKeyHash`, a name that has nothing to do with formatting. Anyone reading the header and button-row layouts has to chase these names to learn what they do. The calls should read plainly and consistently across screens, with no change in behaviour.

In FlightReviewScreen, the header block and the button-row block each set up a layout node by hand. After `createNode` or `useNode`, each block calls `ua2.B` three times: for `SetMeasurePolicy`, for `SetResolvedCompositionLocals` and for `SetModifier`. Between those calls, when the composer is inserting or `ho0.c` says the remembered value differs from the key hash, the block calls `v9.s` with the hash, the composer, the hash again and the `SetCompositeKeyHash` function. The logic is fine. The trouble is that `ua2` and `v9` say nothing about their purpose. ScreenLambda routes the same key-hash step through `Formatter.setCompositeKeyHash`, so the same idea appears under two unrelated names.

I want each call site to name the operation: `Updater.set` for applying a value to the node, and `CompositeKeys.applyCompositeKeyHash` for the key-hash step. One option is to wrap the old helpers in local methods per class. That would repeat the same wrappers in every screen and leave `v9` and `Formatter` alive as two paths to one behaviour. Pointing every caller at a single shared pair of names keeps ContentRenderer, ScreenLambda, WeatherCard and this file aligned.

The work here is a straight substitution, and every argument keeps its order. The `getInserting()`/`ho0.c` guard around the hash call stays exactly as it is, so the hash is still written only on insert or when the stored value differs. The order policy → locals → hash → modifier stays the same too. That order probably matters, since the modifier may read the locals. Before relying on the new names, I still need to check two things. The first is that `Updater.set` has the same signature and semantics as `ua2.B`. The second is that `CompositeKeys.applyCompositeKeyHash` matches `v9.s` and `Formatter.setCompositeKeyHash`, including how the duplicated hash argument is used.

For testing, behaviour must not move. A UI test of the flight review screen should confirm that the header renders with its label style. It should also confirm that the "Keep Unassigned" and report buttons still lay out side by side with their weights. State restoration across recomposition, which depends on the key hash, should also be exercised on at least one screen.